In the book store, opening a course (from the shelf, from a store item, or after a payment event) brings up the generic book detail page instead of the course's own detail page. The same mix-up affects caching a course's media offline. Courses should open their own detail page, with study, exam and mistakes actions that lead to the course's exams, and should download as the right kind of book.

Today the store activity passes `info.type`, `course.type` or `book.type` into `openBookDetail` and `OfflineController.downloadBook`. This happens in `openDetail`, `openBookDetail(Book)`, `onAddBookDetail` and `cacheCourseMedia`. As the doc comment on `downloadBook` says, `type` is the item's type, which is probably the same for every book-like item. So the detail routing can't tell a course from a plain book and falls back to the book detail fragment. The format that separates them lives in `bookType`, so every one of these call sites should pass `bookType`.

On the download side, `downloadBook(int, int, boolean)` now takes the format and builds its `Job` with `BookTypes.TYPE_BOOK` as the item type and the passed format as the book type. Before, it put the item type in that slot and left the format at 0. The callers here must therefore switch in step, or the job gets the wrong value. Other callers of `openBookDetail` and of this `downloadBook` overload elsewhere probably need the same check. Whatever `openBookDetail` does with its second argument still needs a look, to confirm it really expects the format.

Tests should pin down two paths. Clicking course 103 in the store should show `FRAG_COURSE_DETAIL`, not `FRAG_BOOK_DETAIL`. An unbought course on the shelf should open `CourseDetailFragment`, whose favourites dialog offers Study, Exam and Mistakes, and choosing Exam should start `CourseExamActivity`.